The map screens each fetch the device's last position in their own way, and the car location screen's zoom buttons use separate listener classes of their own. I want one shared source for the last known position, and zoom buttons that behave the same on the car location and all-car maps.

In the car location screen, the start point comes from LastLocation.getLocation(). If that returns nothing, the screen falls back to the saved preference strings, and the default "0" leaves myPoint at 0, 0. Other screens call getLocation() or get(), so there is no single accessor. I am folding this into one LastLocation helper. Its getLastLocation() returns MapUtil.location, the same value navigation uses. If that value is empty, it tries the system's last known network fix and then the GPS fix. It only does that if init() has already supplied a context. If init() has not run yet and MapUtil.location is empty, it returns null, and the fragment's preference fallback still matters. NavigationFUI, NaviPickPointUI and SendPositionFragment need the same switch.

For zooming, I am replacing ZoomInClickListener2 and ZoomOutClickListener2 with ZoomInClickListener and ZoomOutClickListener, which the all-car map can use as well. On this map, zoom out moves the camera down one level only while zoomLevel is above 3. Tests should check two things. First, with no fix and nothing saved, myPoint stays at 0, 0. Second, a zoom-out tap at level 3 leaves the level unchanged.